Error reporting during the initial API calls is inconsistent. When the organization-based calls after the user fetch fail, the listener's onInitialApiException is called twice with code 1 for the same error. When getOrganizationObject fails, the listener is not called at all; only a toast and a log record the failure. Separately, when an instance is reused, a preferred enterprise team found on an earlier call can still count on a later one. Each failure should reach the listener exactly once with code 1, and team selection should depend only on the current team list.

After the user object is fetched, the code subscribes to the Single returned by doOrganisationBasedInitialAPICalls. A comment there says this Single already reports errors to the listener in its doOnError. The subscriber's onError, which logs as loadOrganizationForPersonalEdition, then calls initialsAPIListener.onInitialApiException(e, 1, false) again. So the listener receives the same failure twice with code 1. Any UI that shows an error or counts failures reacts twice. The simplest fix is to drop the call in onError and keep the toast and the log. Code 1 still arrives once, through doOnError. I keep the reporting on the Single's side because other subscribers to that Single probably rely on it. Moving it into each subscriber would risk missing one. I update both comments to say that onError does not report again.

getOrganizationObject has the opposite problem. Its onError only shows a toast and logs, so the listener never learns that the organization fetch failed. The caller may then wait for a result that never comes. I add onInitialApiException(e, 1, false) there. This matches the code-1 convention for failures while fetching the user or organizations, which the removed comment described as separate from the later stages that report code 2. I should check that no doOnError further up the getOrganizationObject chain already reports this error. If one does, I would be recreating the duplicate I just removed.

In the enterprise teams onSuccess, enterprisePreferredTeamObject is a field. The loop sets it only when a team has isPreferred, and nothing clears it beforehand. On a reused instance, a team from an earlier list keeps the field non-null. The null check that follows then skips the fallback, which saves the organization's id and name. So a list with no preferred team can leave the old team's id and name as the current team. Setting the field to null at the start of onSuccess means only the current list counts. I reset it there rather than at construction time because the instance outlives a single call.

The comment on getTeamAlUsersAPI's onError says "As in getOrganizationObject". That comparison stops being true once getOrganizationObject reports to the listener, so the reference has to go. A test should fail the organization-based Single and check that onInitialApiException is called exactly once with code 1. It should fail getOrganizationObject and check for one call with code 1. It should also run the enterprise teams path twice on one instance, first with a preferred team and then without one. After the second run, the saved current team should be the organization's id and name.